Each map layer should get back the results of the loads it started. Today, with two sign layers open, a finished load can refresh the wrong one, because results go to whichever layer most recently started a load. The refresh also runs on whatever thread first touched the loader, so a load started off the UI thread can crash or update the map from a background thread. Refreshes should always reach the requesting layer on the UI thread. Tap hit-testing should keep working once the screen-point type reads its coordinates as x and y.

In SignLayer the nested LoadTask keeps `layer` as a static field, and its constructor writes to it. Every task therefore shares one reference, and the last constructor wins. When an earlier task finishes, its message reaches the shared static `handler`, which calls `layer.scheduleRepopulate()` on the newest layer, not the one that asked. That handler is also static and built with the plain `Handler()` constructor. It binds to the Looper of whichever thread first initialises LoadTask, and if that thread has no Looper the class cannot even be set up. The same pattern appears in the route, adventure, site and other sign loaders, so I am fixing them all the same way.

I am making `layer` an instance field and the handler a final instance field bound explicitly to the main Looper. An instance handler fits well here because `handleMessage` already reads `layer`, and as a member of the task it sees that task's own layer. I could keep one static handler and send the layer inside `msg.obj`, but in some sibling loaders `obj` already carries the result, so that path gets messier. Building one Handler per task costs little. A pending message can still reach a layer that has since been removed, because the task keeps a reference to it. I am not changing that now.

The hit-test reads `tmpPoint.a`/`.b`. The point type probably now exposes `x`/`y`, as in the sibling SignLayer, where the import switches to `org.oscim.core.Point`. The logic stays the same: when several markers contain the tap, the one with the larger screen y wins. A test should create two layers, finish the older layer's load last, and check that each layer repopulates only itself, on the main thread, even when the task was built on a worker thread.